The application class no longer builds against the reworked auth, network, analytics and Halo layers. It still calls the old auth singleton, the old device-id accessor, the old error lookup and login-module loader, and the old device-delete parameter and use-case names. It also declares its delegate application as nullable and initialises analytics the old way. It should compile against the current APIs and behave exactly as before: the same cookie and device-id providers, the same delete-then-retry handling on token errors and on success, and prefs cleared only when saving credentials is enabled.

This class implements AppDelegate for the network layer. It supplies the cookie session and device id as lambdas, forwards profile and cookie updates to the auth singleton, and handles token and session events. In storeToken and the success path, when a session is stored it builds DeleteDeviceParams from the stored cookie session's deviceId, falling back to an empty string. It then runs DeleteDeviceUseCase with a SessionRestorer and retries through the navigator when that finishes. With no stored session it retries at once. refreshSession clears PrefsHelper.userPrefs only when isSaveCredentialsEnabled is true.

Other modules have moved on. The auth singleton is now SessionManager, and the login interactors already use it, together with DeleteDeviceParams(logout, shouldSaveFavorites), DeleteDeviceUseCase(clearUserData = ...), HaloErrorModule.findError and HaloLoginScreenModule.get(). Every old name left here is a compile error. The network module also seems to expect a non-null application, and analytics now goes through an instance. So this file has to follow those interfaces rather than keep its own old names.

The simplest fix is a straight rename with no change in behaviour. I'll point every AuthManager call at SessionManager. The device-id provider reads deviceId instead of uniqueDeviceId. The error lookup becomes findError with the login module's errorList from get(). DeleteDeviceParams moves to logout = true and shouldSaveFavorites, and DeleteDeviceUseCase takes clearUserData = SessionRestorer(). I could have added adapter shims that keep the old call sites, but the other interactors already use the new names directly, and shims would only keep two vocabularies alive. One thing to note: the value passed as shouldSaveFavorites is still isSaveCredentialsEnabled, the same value the old shouldSaveCredentials argument took. I'm keeping it so the mapping doesn't change in a rename, and flagging it for the owner of DeleteDeviceParams to confirm.

The async entry point changes too. The old executeAsync with a completion lambda becomes run with the same trailing lambda, and the retry must still fire only from that callback. I need to check that run keeps the completion semantics executeAsync had: whether it calls back on failure as well, and on which thread. If it doesn't, the error dialog's retry could hang. LoginInteractor2 calls the synchronous execute, which tells me nothing about run, so I'll read its definition.

Edge cases. A null cookieSession still yields an empty deviceId for the delete. The success path keeps its redundant nested hasStoredSession check, and I'm not widening this work into a cleanup of it. Changing application to non-null Application should match the interface, and returning this is never null. AnalyticsManager.instance.init(this) must still run after NetworkModule.initialize and before Joda init, so I keep the order. The cookie and access-token providers stay lazy lambdas, so the singleton is still resolved at call time rather than during construction.

Tests should pin down the following. With a stored session, storeToken shows the error found by findError over the login module's list, issues one device delete with logout set and the stored deviceId, and calls onRetry only after the delete completes. Without a stored session, onRetry is called immediately and no delete happens. refreshSession clears user prefs only when saving credentials is enabled. accessTokenProvider returns SessionManager's deviceId. A build check confirms nothing else in the module still refers to AuthManager.